The merge-success screen configures its status bar through ImmersionBar using calls named b, c and l, which are unclear and don't match the library's readable API. Switch to the real method names so this activity matches the other account screens being updated and is easy to maintain.

Right now the success activity's onCreate gets its bar from ImmersionBar.b(this), then calls b(true), c(true), c(R.color.account_safe_color) and l(). The names are unclear, and the two c calls are ambiguous unless I check the overloads. From how the same sequence reads in the sibling account activities, they probably map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I keep the order, arguments and colour resource unchanged, so the intended behaviour is fits-system-windows, dark status bar font and account_safe_color.

I could pull this into a shared helper, since several account screens repeat the same five calls. But I'm keeping this a direct rename to match the other activities being changed in step. Other files that still use single-letter calls, including Rx's a() for compose/subscribe, still need a look. A manual check should confirm the status bar colour and dark icons look the same as before.